The cancel confirmation in DefaultCancelAction passes raw numbers to showPanel for the message and option types and compares the result against bare 0 and -1. A reader cannot tell what kind of dialog is shown or which answer counts as confirmation. The cancel flow should say plainly that it asks a yes/no question, that "yes" confirms, and that a closed dialog means the user gave no answer. Its behaviour must stay the same.

Right now execute() calls app.showPanel(fText, fTitle, 3, 0). If the app is not interactive and the result is -1, it rewrites that to 0. A result of 0 then logs "log.quit" and calls app.cancel(). These numbers match the JOptionPane values: QUESTION_MESSAGE is 3, YES_NO_OPTION is 0, CLOSED_OPTION is -1 and YES_OPTION is 0. So I can use the named constants without changing any value. The old comment says the numbers pass through unchanged and spells out what 0 and -1 mean, which shows they are hard to read. I considered adding local constants, but importing javax.swing.JOptionPane ties the values to the Swing API they come from. I also need to update the javadoc @return so it refers to YES_OPTION instead of 0.

The same cleanup belongs in the other showPanel callers that use DEFAULT_OPTION and ERROR_MESSAGE, and in WIOptionPane's state check. One detail: YES_OPTION and the old 0 are the same value, so a non-interactive close still counts as confirmation. A test should check that a closed dialog in non-interactive mode cancels the app, that a NO answer does not, and that the quit message is logged before cancel() runs.